The bookmark result handler in the home screen can't be read or maintained. It implements its observer through short names like `g_2`, with callback methods `a`, `b`, `c` and `d`. It checks errors against a type called `h_2` and gets the fragment's context through `q()`. Nobody can tell which callback is completion, subscription, error or result without tracing them. These names also don't match the reactive and HTTP libraries the rest of the bookmarks code is moving to. The handler should use those libraries' standard types and callback names. Its behaviour must stay exactly the same.

Today `BookmarkResultCallback` implements `g_2<StatusResponse>` with four single-letter methods. `a()` is empty. `b` takes an `e.a.k.b_2` and does nothing. `c` takes a `Throwable`: it logs and prints it, and for an `h_2` it switches on `a()` and shows a toast for 400 or 403. `d` takes the `StatusResponse`. For status "1" it sets the bookmarked flag on the selected item and toasts "Added to Favourites". Any other status clears the flag and toasts "Removed from favourites". Every toast gets its context from `fragment.q()`. Going by their bodies, these are RxJava's `onComplete`, `onSubscribe`, `onError` and `onNext`, Retrofit's `HttpException` with `code()`, and `Fragment.getContext()`. The names themselves say none of that.

The handler only becomes readable, and only lines up with the real dependencies, if it implements `io.reactivex.Observer` directly. Its methods then get their real names, and errors are matched against `retrofit2.HttpException`. I could keep the opaque interface and add comments or a thin adapter. That would leave two vocabularies for one thing. It would also break once the neighbouring code drops the short names. `GroupFavouriteResultCallback`, `ChildFavouriteResultCallback` and `BookmarksFragment` get the same rename at the same time. In the fragment, `h0` becomes `onCreateView`, and `ApiClient` and `PreferenceHelper` move to their new packages. So all the pieces need to agree.

Behaviour must not drift. Only 400 and 403 produce a toast, and every other error is still just logged. The status check stays an exact `equals("1")`, and any other value counts as removed. The `groupIndex == 0` branch still picks which list gets its flag set. `getContext()` can return null on a detached fragment, just as `q()` presumably could. I'm not changing that in this pass, but it's worth a look separately. The `@TargetApi(Build.VERSION_CODES.KITKAT)` annotation stays on `onNext`.

Besides the sibling callbacks and the fragment, `BookmarkRequestCallback` and whatever subscribes this observer probably still need checking. They should pass it to a chain built on the standard operator names and schedulers. A test should feed `onNext` a status of "1" and confirm the item ends up bookmarked. It should feed a different status and confirm the item ends up unbookmarked. It should send `onError` an `HttpException` with 400, then 403, and expect a toast each time. Another code, or a plain exception, should only be logged. `onSubscribe` and `onComplete` should have no side effects.